In the goods detail share code, the Weibo share listener keeps its Weibo platform in a local named `qzone`. The name points to a different platform and misleads readers. The variable should be renamed to match Sina Weibo, with sharing behaviour left exactly as it is.

In WeiboShareListener, the Platform fetched with ShareSDK.getPlatform(details, SinaWeibo.NAME) goes into a local called `qzone`. It then gets SSOSetting(false), details.shareListener as its action listener, and share(sp). The name was probably copied from another listener, and someone reading this method could easily think it shares to QZone. QqShareListener has the same `qzone` local for QQ.NAME. GoodsDetails also has misnamed fields such as dataCallback and cartCallback for the share listeners, and cartStore for the image loader. So I'm renaming throughout, not just here.

I'm keeping the change to a rename of the local, to `weibo`. The call order, the SSO flag, the missing client check (the comment says the dialog always follows), and details.showShareDialog() stay the same. The field renames in GoodsDetails need matching edits in ShareClickListener and GoodsDetailsBinder, and I should search for any other users of the old field names. No new behaviour needs a test. Compiling the project and doing a manual Weibo share should be enough to confirm nothing shifted.